When a behaviour diagram is created inside a model or package, its behaviour should be drawn only by the diagram's frame. It should never appear as a separate node inside its owner. The diagram editing tests do not check this today, so a creation path that leaves the behaviour node visible could put a stray duplicate into the owner's diagram without anyone noticing.

In DiagramEditingTest, the diagram-creation helper falls back to creating an owner from create feature 0 when the model has no create feature for the diagram id. It then builds the diagram through owner.createOwnedMember, attaches a UmiProvider and stores it in a resource. Nothing checks the state of the inner behaviour node. In BehaviorNodeImpl, a protected final method sets isVisible to false and propertyRoot to true, with a comment that the inner behaviour node is hidden and its diagram shows it instead. Its current name, setDefaultFlags, hides that it marks the behaviour as a root. I am renaming it to setRootFlags so the intent is clear. Whether every creation path actually calls it still needs a look.

A guard in the shared helper is better than a separate test per diagram type. Every diagram id the tests exercise goes through that helper, so any BehaviorDiagram variant that comes back with a visible behaviour node fails at once. The check runs right after createOwnedMember, before createUmiProvider, so it tests the flags set at construction. Later setup cannot mask them. Diagrams that are not a BehaviorDiagram skip the check. The test needs the assertFalse and BehaviorDiagram imports.